The live player interface has methods whose names don't match what they do. setMuted actually enables audio, setPlayWhenReady toggles data output, hasTrack sets a UI view mode, and setTrack sets background state. This misleads callers, who can easily pass inverted or wrong values. Please rename them to say what they do.

Right now the WBLivePlayerTypes interface declares setMuted, setPlayWhenReady, hasTrack and setTrack. WBLivePlayerWrapper2 forwards these straight to the core controller's setEnableAudio, setMediaDataPutOut, setUiViewShowMode and setBackground. The worst case is setMuted: the caller passes leftVolume > 0, so "true" means audio on, which reads backwards. hasTrack returns a boolean but is really a setter, and the static getTrackInfos returns the core's option info. I want each name to match the controller method it wraps. That is simpler and clearer than keeping the old names and adding explanatory comments.

The semantics stay the same. Only the names and parameter names change, so the boolean passed to setEnableAudio keeps its meaning. Everything that calls these methods has to be updated together. That means WBLivePlayerWrapper's setVolume, the engine setup calls with 2 and true, and the BackgroundStatusReceiver. It also means the static getTrackInfos, now getOptsInfo, and its use in LivePlayerOptions, plus the comments in KeyValuePair, LivePlayerOptions and stop(). Any other implementers of the interface probably need checking too. A test should confirm that a nonzero volume enables audio and that the background flag reaches setBackground.